The image-decoding file in package jb needs to use a few helpers from other internal packages: something in gmsstatus, p0 and u0. Right now those references do not compile, because they are not imported and because some of them return types this file's public functions cannot expose.

This file already leans on internal members from other packages. It suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_RECEIVER_TYPE and EXPOSED_PARAMETER_TYPE at file level for that reason. The new work calls into gmsstatus.m, p0.c and u0.k, so those need imports. At least one function here will probably hand back a type that is less visible than the function itself, which the compiler reports as EXPOSED_FUNCTION_RETURN_TYPE. The cleanest fit with the existing style is to add that diagnostic to the same file-level Suppress list, rather than annotate single declarations or widen the visibility of types in other packages.

There is an edge case with names. The file already imports A3.c, A3.d, z3.a and f3.d, so adding p0.c beside A3.c means two imported classes called c. The same short name can clash, so I need to check how c is resolved at each call site and possibly alias one import. The callers in the other changed files need to match. The ImageDecoder path should still only be reached on API 28 and above.